The PointsInfoFragment test builds a FragmentActivity with Robolectric and never tears it down. The activity and its fragment stay alive after the test ends, which can leak state or pending work into later tests. Each test should clean up the activity it creates once it is done.

At the moment the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away and nothing ever moves the activity past resumed. After the backdrop click and the one-second idle, the test asserts that onEnter ran once and ends. The popup fragment, the activity and anything posted to the main looper stay around. Together with OldLibraries.init and the loaded Koin module, that may carry into the next test. The sales popup controller test probably has the same gap and gets the same teardown.

I keep the controller from setup() in its own variable and take the activity from it, so I can call destroy() after the assertion. I then idle the main looper so any callbacks queued during destruction run before the test returns. Destroying only after the assert means the test still checks the same behaviour. The test should go on pinning down that a backdrop click calls onEnter exactly once.